The tests for receiving files from other apps set up the app's state by hand. They call internal setters to enable the VIEW entry points and to register the app context, so they never show that a real first launch turns on the right entry. If the welcome screen's Accept, or a managed device's first start, stopped enabling the matching viewer entry, these tests would still pass. I want them to drive the app the way a user does, from the launcher and the welcome screen. I also want coverage that sharing plain text with no file saves nothing and is cancelled.

Right now the PDF test calls MainActivity.setAppContext and adds a primary storage volume. It then calls ReceiveFileActivity.setReceiverEnabled(app, true) before building ViewFileUnmangedActivity with an ACTION_VIEW intent. It checks that the forwarded intent targets ReceiveFileActivity and builds that activity. Finally it runs its own loop, up to 200 rounds of sleeping and idling the main looper, until the application records a started activity. The managed test calls setReceiverEnabled, flips ManagedPrefs.setManaged, calls it again and checks the component states. Both tests prove only that the setter works. They do not prove that anything in the app calls it at the right moment.

The first start is what actually enables a VIEW entry. On an unmanaged device that happens when the welcome screen is accepted. On a managed device the EULA is accepted straight away. So I'll add a small helper that sets up the device's storage and launches MainActivity. The primary volume is still needed. It also registers an external dir "sdcard", because the all-files access step after the EULA reads it and would otherwise have nothing to look at. In the unmanaged test I take MainActivity's next started intent, build SSWWelcomeActivity from it, and tap R.id.button_accept with Tap. Then I assert that ViewFileUnmangedActivity is COMPONENT_ENABLED_STATE_ENABLED before I hand it the PDF. The managed test sets managed first, since an enrolled device is already marked that way when the launcher runs. It calls the helper and checks that ViewFileMangedActivity is enabled and ViewFileUnmangedActivity is disabled. With that, neither test calls setAppContext or setReceiverEnabled.

The PDF test can then use the existing receive helper instead of its own copy of the polling loop. That helper builds ReceiveFileActivity from the intent and polls the receiver's own next started activity. I'm dropping the explicit check that the entry forwards to ReceiveFileActivity. The viewer class asserted at the end already shows the hand-off worked. The helper currently gives up after 50 rounds, while the inline loop allowed 200, and copying the PDF for the viewer should keep that longer wait. So I'll raise the helper's limit to 200 for every caller. That costs nothing when the intent arrives early.

Driving this path through real setup exposes one thing in ReceiveFileActivity. Its init runs off the UI thread, yet the view-only branch sets the action bar title directly. I'll wrap that in runOnUiThread so the title is set on the UI thread.

For the text case I send ACTION_SEND with type text/plain and only EXTRA_TEXT. receive gives back whatever ReceiveFileActivity starts next, and I build ImportFileActivity from that intent. It has to finish with RESULT_CANCELED, because there is no file behind the share. This replaces ImportFileActivityTest's nothingToSaveIsCancelled, which built the save intent by hand. That file is moving to a home-screen photo flow, so the no-file case should live here, where a real share produces it.

The tests need to pin down four things. The welcome Accept enables the unmanaged VIEW entry. A managed first start enables the managed entry and leaves the unmanaged one disabled. Another app's PDF still reaches PdfViewerUnmanagedBaseActivity with a plain local copy. A text-only share ends cancelled. Each test gets a fresh application, so component states from one test should not leak into the next, but I'll keep the managed flag set before the launch so its ordering is never in doubt.